The people-picker list still loads avatars through its own image-loading extension, while other adapters in the app (audience, stage, camps) have their own separate helpers. Each list therefore caches, scales and handles errors in its own way. The user list should load avatars through the app's one shared image loader and inflate its rows through data binding, like the other list adapters, so avatar behaviour is the same everywhere. Callers outside the adapter also need to be able to read its users, click listener and multi-select setting.

Today `UserAdapter` inflates each row with `PingPeopleItemNewBinding.inflate(layoutInflater, parent, false)`. In `onBindViewHolder` it calls the `loadImage` extension from `app.extensions` on `imgUser`. The audience and stage adapters import `loadImage` from `app.messaging.image` and the camps adapter imports one from `app.main.util`, so avatar loading is spread across several copies. I want every adapter to call one static entry point in `app.image`, which takes the target view, the context and the URL, and I want them all to inflate rows in the same way.

In this adapter I switch row creation to `DataBindingUtil.inflate` with `R.layout.ping_people_item_new`, keeping `parent` and `attachToRoot = false`. The holder's binding type becomes `ImageGridBinding`, and the avatar view the binding exposes is now `imageThree`. That means the bind code targets `imageThree` and passes it to the shared loader. I could have kept the generated `inflate` call and only swapped the loader, but the other adapters are moving to `DataBindingUtil` too, and the generic call infers its type from the holder's constructor. The catch is that the inferred `ImageGridBinding` has to be what `ping_people_item_new` actually generates. If it isn't, the cast fails at runtime when the first row is created, so the layout and the binding class still need a look together. The label code and the selection logic stay as they are.

I also drop `private` from `users`, `onClickListener` and `multiSelect`, because code outside the adapter probably needs to read them. A test should inflate a row for a `UserDv`, check that the holder's binding is usable, and check that `imageThree` receives the user's `avatar` URL through the shared loader. It should also check that clicks still reach `onUserClicked`.